Kotlin screens reach their view binding under two names. Some use `binding` and others the `mBinding` name the Kotlin screens are meant to read. The contact-us web screen still uses `binding` to set up its web view, its JS handlers and back navigation. It should read the binding the same way the other migrated activities and fragments do, so the codebase has one consistent convention.

Right now ContractUSActivity reaches its web view through `binding`. It uses it to enable DOM storage, to load `mWebUrl` when that is not empty, to register the "saveQrCode" and "closeQrCode" handlers, and in `onBackPressed` to go back in web history before finishing. The fragment base class is getting an `mBinding` getter that returns `getBinding()`. The other activities and fragments are being moved over to `mBinding`. This screen is one of the call sites left. I assume the activity base class offers `mBinding` as well, but I still need to confirm that in BaseBindingActivity.

The work is a pure rename of the accessor at every use. Behaviour should not change: the same view, the same URL guard, the same handlers, the same back logic. I am not adding a local alias or restructuring anything, so the file stays in step with the other migrated screens. To check it, I will compile the file and make sure no `binding.` references remain. A quick test should confirm that the page still loads, that the QR handlers still fire, and that back still navigates web history before it closes the screen.